Every Robolectric screen test (legal screen, main activity, onboarding flow, reminder manager, water tracker/plan complete) repeats the same setup and teardown: start the replacement back end, point the app at it through the backend URL property, and create the androidx.startup provider. Only then clear the property and close the server. Keeping one shared setup means a fix or new step reaches every screen test at once.

Right now LegalScreenTest holds a ReplacementServer field. A @Before method starts it on port 0, sets BackendUrls.PROPERTY to its baseUrl, and calls Robolectric.setupContentProvider with InitializationProvider, because Robolectric does not create that manifest provider before the app the way a device does, and WorkManager needs it. An @After method clears the property and closes the server. The same block appears word for word in MainActivityTest, OnboardingFlowTest, ReminderManagerScreenTest and WaterTrackerInfoAndPlanCompleteTest. A shared abstract base class would also work, but these tests have no other common parent. A JUnit rule composes better and keeps each test class flat.

So I am writing host.AppBackend, an ExternalResource whose before and after do exactly what the old methods did, in the same order. I expose the server as a public field in case a test wants to inspect it. Each test then declares a public final @Rule field and drops its imports of After, Before, BackendUrls, ReplacementServer and InitializationProvider. Robolectric stays imported because the test bodies probably still use it. A rule's before runs ahead of the test body and its after runs even when the test fails, as @After did. The existing tests passing unchanged is the check.